Releasing the camera and stopping face detection both clear callbacks with explicit casts on null that add noise and nothing else. I want those calls simplified so the code reads cleanly, without changing when or how callbacks are cleared.

Today the release path turns off the flash, applies the parameters, clears the error callback and then releases and shuts down `cameraDevice`. If `SystemInfo.faceDetectionSupported` is set, it also clears the face detection listener. The face-detection stop path clears the same listener before calling `stopFaceDetection()`. Each clear passes null cast to `Camera.ErrorCallback` or `Camera.FaceDetectionListener`. A cast like that only matters if overloads of `setErrorCallback` or `setFaceDetectionListener` make a bare null ambiguous. So I still need to check the declared type of `cameraDevice` and confirm that each method takes a single listener type.

I am dropping the casts and keeping the calls and their order exactly as they are. The same cleanup applies to `ShareListAdapter.getItem` and the `getParcelableExtra` read. After this, the `Camera` import may no longer be used in this file and needs a look. There is no runtime behaviour to test. The check is that the code still compiles and that release and stop still clear the same callbacks as before.